The home screen misbehaves when its views are reused or rebuilt. A category entry that once showed the promo style (bold italic, ribbon colour) keeps that style after it is reused for an ordinary category. A product card that is rebound before its photo finishes loading can later show the photo of the product it held before, even when the new product has no photo. When the home tab's view is rebuilt, paging carries on from the old page instead of starting again, and a view that is gone before its lists load can crash the app. All four should behave correctly and be covered by tests.

The home screen tests all start from home(), which logs in, downloads, switches the bottom navigation to nav_home and waits until rvProduct has an adapter. They check the first rendering: card prices, the promo label, banner and product photos matching the served files, and paging up to page 3 with 12 items. Nothing in them reuses a holder, rebuilds the fragment's view, or changes the downloaded data before the tab opens. That is why these bugs go unnoticed.

The category bug is visible in CategoryAdapter. It sets the lato_bold_italic font and the ribbon colour only when the id converts to 0, and its own comment says nothing resets the typeface or colour. I want an else branch that puts Typeface.DEFAULT and soft_black back. I prefer explicit values over reading the style back from the layout, because a holder has no clean copy of its original style once it has changed. The test takes the holder at position 0, which is the promo entry, and checks it shows ribbon. It then calls bindViewHolder with position 1 and checks the colour is now soft_black.

The photo bug needs a product with no photo, and the downloaded data includes none. So I give home() an optional edit lambda that receives AppDatabase.getInstance(host.app) after the download and before the tab is opened. The photo test uses it to blank urlPhoto for id 10. It then takes the holders at positions 0 and 1. It binds the second to position 3, and binds the first to position 2 and straight away to position 1, the product with no photo. The second card must show 8991234567004.jpg. After a short idle, the first card must not show 8991234567005.jpg, the late result of the abandoned bind. Waiting for the other card's photo first shows that the loader really ran in the same period, so the negative check means something. The fix in ProductAdapter probably has to cancel or ignore the earlier request when a holder is rebound, and also clear the image when the URL is empty. I still need to look at how it loads images.

For paging, HomeFragment probably keeps its page counter and loaded list in fields that outlive the view. Detaching and re-attaching the same fragment with commitNow therefore continues from page 3. The test checks that the new rvProduct has an adapter holding 10 items, the first page. I expect the fix is to reset that state when the view is created, rather than only in onCreate.

The crash case is a view destroyed while its lists are still being read. The loading probably runs in a scope tied to the fragment rather than its view, so it touches views that no longer exist. Collecting in the view lifecycle's scope would end the work together with the view. The test detaches, attaches, and detaches again at once, then idles for 1000 ms. Meanwhile it swaps the main thread's uncaught exception handler to collect any throwables. It restores the handler afterwards and asserts that the list is empty, so a crash in a posted callback fails the test instead of slipping by.

The imports need CategoryAdapter, ProductAdapter, AppDatabase and assertNotEquals. The holders' binding fields must be reachable from the test, which I still need to check in both adapters. Because the edit defaults to doing nothing, the existing callers of home() keep their behaviour.